The model classes, StickerTab among them, mark their JSON keys with an annotation whose name and package (q21.c_2) are unclear. We want them to use Gson's standard SerializedName annotation with the same key strings. The fields would then read clearly and would map in a predictable way wherever Gson parses these models.

StickerTab carries five final fields: three Booleans (showStickerSetSticker, showStickerTab, showVideoSticker) and two Integers (stickerSetCount, videoStickerCount). Each is tagged with c_2, imported from q21, and given a snake_case key such as "show_sticker_tab". The name tells a reader nothing, and the way Gson treats it depends on code outside this file, which I still need to check. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is. Only the annotation type changes, so the JSON mapping should probably stay the same. In this file I replace the import and annotate with the short name. That matches how sibling files like SellerInfo and SubTabInfo are being handled, while others use the fully qualified name inline.

The same replacement has to happen across the other model classes. That includes the places that use the value = form, such as PotentialBaInfo and LinkCard. After that I'll search for any leftover references to q21.c_2. A test should deserialize a StickerTab from JSON that uses these five keys and assert that each field is filled. It should also confirm that a missing key leaves its boxed field null.